The TextLabel class is hard to read and maintain. Its constructor parameters are named text1 through text4. The int it forwards to the superclass is called "anchor", yet it is not a drawing anchor. The paint code passes bare numbers like 20, 24 and 17 as drawString anchors. I want the names and constants to say what they mean, with no change in behaviour, so that later edits to the item classes are safer.

Right now the four TextLabel constructors chain down to one that calls super(label, 0, anchor, settings) and stores text4. The int parameter is passed straight to BaseItem. Judging by how it is used, it is a focus mode, not a Graphics anchor, and the current name suggests the wrong meaning. I'll rename the text parameters to plain text and the int to focusMode in all overloads. This changes only the parameter names, so callers are unaffected. In paint, the local anchor starts at 20 and becomes 24 when right-aligned or 17 when centered. These are exactly TOP|LEFT, TOP|RIGHT and TOP|HCENTER from MIDP's Graphics, so I'll spell them with the Graphics constants. That also makes the explanatory comment unnecessary.

I'm keeping the redundant final else branch that resets to TOP|LEFT. It is harmless, and this pass is about clarity rather than restructuring. Subclasses such as ImageItem2 and CheckBoxItem have the same problems: offsetX/offsetY and layout parameters with misleading names, and literal anchors and layout masks. They should get matching renames so layout(firstWidth, width) and paint(x, y, left, right, g) read consistently across the hierarchy. No test should see any difference. Rendering of left-, right- and center-aligned multi-line labels must stay pixel-identical. A quick check that the constants equal 20, 24 and 17 pins that down.